After a like is sent, the home screen's count of remaining likes never updates. The like response carries that value under a different key than the one the model reads, so the shown count goes stale. The remaining-likes display should reflect the server's answer again.

Today parseLikeResponse takes the "data" element of the like response and, only when it is an object containing "remainsLikesCount", passes that value as a string to dataSource.setRemainsLinksCount. The server's like response probably sends the figure as "remainsLikesInString" instead, so the has() check fails quietly and the setter is never called. The guard hides the mismatch rather than failing. The fix is to read the key the response actually uses and keep the same string-based setter. A fallback that checks both keys would hide which contract is current, so I'll only do that if older payloads still need support. I'll also update the doc comment so it documents the real payload shape.

The existing guards stay in place: a null data element, a non-object element, or a missing key all leave the stored value alone. I should check whether any other parser, or code that reads the stored count, assumes the old key name. A test should feed a response with "remainsLikesInString" and assert the setter gets that exact string. It should also confirm that a response lacking the key leaves the value unchanged.